The task detail screen has several rough edges. When the platform has approved an appeal, the screen still says the review was rejected. Screenshot upload keys depend only on the current second. Two uploads in the same second can therefore collide, and one can replace another user's screenshot. A failed screenshot upload gives no feedback at all, so the user doesn't know to retry. Loading a remote bitmap also leaves the stream and the connection open. Approved appeals should read as approved, and uploads should never clobber one another. Failed uploads should say so, and network resources should be released.

In the appeal status text, the branch after `getApply_status() == 1` tests `== 1` again. It can never match, so status 2 falls into the rejection message. The second check should be `== 2` so that "该任务平台审核已通过" appears for approved appeals. Everything else still lands in the rejection branch, which is probably the intent, though the full set of status values is worth a look.

The upload key is "icon_" plus a yyyyMMddHHmmss timestamp, and it is shared across every user. Any two uploads within one second produce the same key. I keep the prefix and timestamp so the key stays recognisable, and append a random UUID. That is simpler than tracking counters or folding in user ids, and it makes collisions practically impossible. The completion handler only acts on success, so I add an else branch that shows "截图上传失败,请重试". The slot then stays empty and the later submit check still asks for the screenshot.

For the bitmap fetch, I wrap the stream in try-with-resources and disconnect the HttpURLConnection in a finally, so cleanup also happens on a non-200 response or an exception. The outer catch is unchanged.

Tests should cover three things. First, pre-seed files named with bare timestamp keys across the coming seconds, upload a screenshot, and assert those files are untouched. Second, set apply status 2 and expect the approved text. Third, force an upload failure and expect the toast, an empty slot, and no submit request.